Navigation helpers such as ToWallViewActivity import the destination activity classes directly, which ties the navigation code to every screen's package at compile time. Navigation should still open the same screens with the same extras, but without a compile-time dependency on those activity classes.

Right now ToWallViewActivity builds its intent with Intent(activity, WallViewActivity::class.java), so it needs an import of com.bosch.ptmt.cysano.ui.wall.WallViewActivity. The same pattern repeats across the other Navigate objects: trash, log, FOTA, subscription, login and so on. That hard link is probably what keeps the navigation layer from being compiled or moved apart from the UI packages. I can target the activity by its fully qualified name through Intent().setClassName(activity, ...). That drops the import and keeps the extras such as wall_length, wall_identifier and sketch_identifier unchanged.

The cost is that a rename or move of WallViewActivity is no longer caught by the compiler. It only fails when the activity is started, so every string has to match the real package exactly. WallViewAction points at ui.activity rather than ui.wall, and that mismatch still needs a look. The other Navigate classes need the same edit. A test should check that the intent's component class name equals the expected string and that the extras keep their types.